The networking code uses misspelled public names, such as the China session URL constant ending in "CHINE" and the media-upload bundle builder spelled "Uploaddbundle". They are hard to find and easy to mistype. The names should be spelled correctly, with no change in behavior.

In OPGNetworkManager, session setup picks an endpoint through OPGUtility.checkChineseCountry. It uses OPGNetworkConstant.INIT_URL_FOR_CHINE for Chinese users and INIT_URL for everyone else. The media upload path builds its request with OPGNetworkUtility.getMediaUploaddbundle. Both names are typos. The builder class has others too: getChangePassowrdBundle, "pasword" and "hieght" parameters, getByteInLittleIndian, and "camaign" in Engine. I'm renaming them in place rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two names for the same thing, and the typos would keep spreading.

The renames touch only names, so the URL values, field keys and encryption calls stay the same. The risk is in callers. surveyClient calls getMediaUploadBundle several times, Engine calls getChangePasswordBundle, and other files probably reference INIT_URL_FOR_CHINE or the AES helper. Every reference has to move at once or the build breaks. A clean compile is the main check. A test that asserts the bundle JSON and the endpoint chosen for Chinese and non-Chinese users should still pass unchanged.